Rich-text markup conversion misreads some tags. When a tag contains the letters "span", "ul" or "li" anywhere, it is treated as a span, list or list-item tag. This happens even when those letters only appear inside a longer tag name or inside an attribute value, such as a link's address. As a result, ordinary tags like anchors with such URLs get rewritten into person mentions or list markers, and the rendered text breaks. Only real span, ul and li tags, opening or closing, should be recognised.

The anonymous function's apply(tagString) checks branches in order. The span, ul and li branches call findCaseInsensitivePattern with just the bare tag name, so they match that substring anywhere in the tag text. An anchor whose href contains "list" or "ul" hits the wrong branch. It then gets its first matching substring replaced with personspan, ulist, uli or oli, and for ul the currentList state is also changed. The existing comment already says the one-letter "b" and "i" branches only match a whole tag name, so this class of bug is known, but the longer names were left unguarded.

I'll anchor each of these three checks the same way. I'll prefix TAG_NAME_START_REGEX so the name must sit where a tag name begins, and append "\\b" so "li" doesn't match "link" and "ul" doesn't match a longer name. That is probably the anchoring the b and i branches rely on, so I'm reusing it rather than inventing a separate parser. I still need to confirm that TAG_NAME_START_REGEX accepts a leading slash and spaces. The ul branch detects closing tags via EXTRA_SPACES_CLOSING_TAG_REGEX, and "</ul>" and "</li>" must still reach their branches. The replaceFirst calls can stay as they are: once the match is anchored, the first occurrence of the name is the tag name itself. I'll also update the comment to say every branch matches a whole tag name only.

Tests should cover these cases:
- "<span ...>" mentions, "<ul>", "</ul>", "<li>" and "</li>" are still converted.
- Upper-case variants still match.
- "<body>" and "<link>" are left alone.
- An anchor tag whose href contains "span", "ul" or "li" passes through unchanged and does not alter the current list state.